The span-building calls for price text use cryptic one-letter methods on SpanUtils (a, f, b, d), so nobody can tell at a glance what a chain appends, sizes, bolds or finishes. Call sites should read with descriptive method names and render exactly as they do now.

In the coupon item the title chain starts with SpanUtils.with, calls a for the yuan sign, f for the px_52 size, a for the price, setTypeface for the condensed bold face, f for priceTextSize and b to finish. The two-span layout itself is fine. The problem is that a, f and b say nothing, and here they are mixed with the already-named with and setTypeface. I'm moving every call site onto the readable names: append, setFontSize, setBold, setForegroundColor, setTypeface and create. This is a pure rename with the same arguments in the same order, so each span keeps its text, size and face. The text-style branch doesn't use spans and stays as it is.

The overloaded a is the catch. Elsewhere it also stands for with (SpanUtils.a(view)) and for typeface (a(typeface)), so I have to map each use by its argument type and not by name. Any other caller of the short names needs the same rename. A test should check that the resulting spans, sizes and typefaces come out the same.